Parameter null checks in the key and lambda handlers go through an opaque helper, C3.k_2.e, which says nothing about what it checks. These checks should use the standard Kotlin runtime null-check intrinsic so readers and tooling can recognise them. Behaviour should stay the same across all handlers.

In RemoteKeyHandler.b, the KeyEvent taken from the m0.b_2 wrapper is passed to C3.k_2.e with the name "event" before any focus logic runs. That helper's name gives no hint that it is a non-null parameter assertion, so anyone reading the handler has to look it up. The same call appears in many sibling classes, including ResultHandler, KeyEventHandler, the LazyColumn content builders and the DisposableEffect bodies. Replacing it in one file alone would leave the codebase inconsistent, so every call site moves to Intrinsics.checkNotNullParameter together.

Each call keeps its parameter-name string, here "event", so failure messages should still name the same argument. Each file also needs the kotlin.jvm.internal.Intrinsics import. I should still check that C3.k_2.e really throws for null exactly as the intrinsic does. A test should confirm that a non-null event is still handled and that a null event still fails at the check.